The live-room user profile sheet no longer builds. The models it reads now expose their fields as Kotlin properties instead of Java-style getter and setter methods. This affects the auth detail data, the level-rank entry and the kick dialog, and the sheet still calls those methods. We need the sheet to compile again against these models. Its behaviour must stay exactly as it is: follow, block, report, kick, reward, talk, ID copy, and level, VIP, rank and rating-star display. It is part of the same sweep that is bringing other screens in line with their renamed models and bindings.

The profile dialog reads everything about the viewed user through method calls on `AuthDetailBean.DataBean`. Examples are `getUser_id()`, `getUser_name()`, `getIsfollow()`, `is_live()`, `is_vip()` and `is_vj()`. It writes the follow state back with `setIsfollow("1")`. It reads the level entry through `getImg()` and `getBg()` and configures `KickDialog` with `setKickedId`, `setRoomId` and `setOwnerRoom`. Those models now present plain properties such as `user_id`, `isfollow`, `is_live`, `img` and `bg`, and `KickDialog` has `kickedId`, `roomId` and `ownerRoom`. The old call forms no longer resolve from Kotlin, so the whole file fails to compile.

I could add explicit getter functions back onto the models so this file stays untouched. I'd rather not. A function named like the JVM accessor of a property would probably clash with the generated accessor. Even if it didn't, it would leave two ways to read every field. The sibling files in this sweep are also moving to property syntax: the play-live fragment reads `url_api_live`, `room_type` and `public_flv` directly. So I'll rewrite each call site to property access and property assignment, and touch nothing else.

The risk is in the semantics, so I want every condition to read exactly as before. The follow click sends `/Userinfo/setFollow` only when `isfollow` equals "0". Any other value, or a null `authDetail`, just redraws the followed icon. The reward passes `room_id` only when `is_live == "1"` and otherwise passes "". The rating star shows only when `is_vj` is "2", and it still reads `authDetail!!.rating_star`. That is why the auth-detail response handler must keep assigning `authDetail` from `authDetailBean.data` before calling `bindAuthDetail`. Level parsing stays `user_level.toInt()`, clamped so anything at or below zero becomes 1. The level image check stays `img != ""`.

Nullability needs a look. If `user_level` became a nullable property, `toInt()` would no longer compile without a decision about the null case. The same goes for places that hand `user_id` into `RequestParams.forUser` or into `TextUtils.equals`. I'll check the declared types and keep the current assumptions rather than quietly adding defaults. The kick dialog's `ownerRoom` still receives the boolean `userIdReceiver == userId`.

Other code has to move in step. The play-live fragment is renamed and now uses `BaseVideoView.OnStateChangeListener`. The rank-special dialog and the report activity pick up renamed binding fields such as `mTvNameRank`, `recycler`, `btnGot`, `superRecycler` and `reportSelect`. Any other caller of the old getters on these models will break the same way, so a project-wide build is the real check.

Beyond a clean build, tests should pin down the behaviour these call sites feed. A follow click with `isfollow` "0" issues the request, and any other value does not. After a follow success, `isfollow` reads "1", and the listener receives "1" with the user's id. Reward gets the room id only when `is_live` is "1". A `user_level` of "0" or "-3" displays as 1, and "12" stays 12, shown as "12" with a level image or "Lv12" without. An empty `vip_rank` hides the rank image. The block request includes `room_id` only when a room id is set and the viewer owns the room.